On devices set to locales that use a comma as the decimal separator, the added-service rows show totalPrice formatted like "12,50". Prices should always format with a period, e.g. "12.50", no matter the device language. The same value may also be parsed back or sent on, where a comma would break it.

The adapter holds a DecimalFormat built from the pattern "0.00" with no symbols given. It therefore takes its separators from the default locale. The class comment says every quantity change recomputes totalPrice, and this format probably renders that value. On German, French or Russian devices it emits a comma. If that string is later fed to BigDecimal or sent to a server, it probably fails or is misread.

The smallest fix is to give the formatter fixed US symbols via DecimalFormatSymbols.getInstance(Locale.US). The pattern and rounding stay the same and only the format symbols are pinned to US ones. I could instead drop DecimalFormat and use BigDecimal.setScale, but that touches every call site. Swapping in String.format would likewise need an explicit locale at each use.

The pattern has no grouping, so thousands separators stay out of it. A test should set the default locale to a comma-decimal locale and check that the formatted price still reads "12.50".